In BlackPkgManager, some variable names give no clue to what they hold. The parameter of checkPkg is called `strings`, and the lambda parameter in the black-package network response is called `s`. These names should say what the values are: a list of package names, and the raw response text that is parsed and cached. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

Today checkPkg(Context, List<String> strings, BlackPkgNetController) loops over `strings`. For each entry it logs it and calls AppUtils.isAppInstall, and when one hits it sets mTargetPkg. The request callback takes `s`, passes it to getPkgBean, and caches it with AttributionCacheUtils.setPkgStr(s) whenever the parse succeeds. The caller already passes blackPkgBean.pkgNames into checkPkg, so I'll name the parameter `pkgNames` to match. I'll rename the lambda parameter to `result`, because it is the response text, used both for parsing and for caching. I'm not changing anything else: the loop, the log tags, callbackNull, and the rule that any parsable response is cached (even one with no names) all stay as they are.

This is a pure local rename. checkPkg is private, and a lambda parameter is invisible outside its body, so no callers have to change. The only risk is shadowing. I have to make sure `result` and `pkgNames` don't collide with a field or a local in the same scope. `pkgNames` is fine beside the field access blackPkgBean.pkgNames. No new test is needed because behaviour is unchanged. If existing tests cover the hit path, the empty-list path and the parse-failure caching, they should still pass unchanged. AttributionAppScanManager gets the same treatment (`sp` becomes `joined`).